The shared support helpers that the music recommend row relies on now go by different names. The view that shows the recommended-songs row still refers to the old names for the dp conversion helper, the error-retry listener and the item exposure listener on ExposureDetectRecyclerView. As a result it no longer builds alongside its controller and loader, which are moving to the current API in the same change. The row should compile against the current helpers and behave exactly as before: same title margins, same exposure reporting and same retry-on-error handling.

MusicVideoRecommendView is a vertical LinearLayout. It adds a title and then a horizontal three-row grid built from a MusicListView. It sets the title's top, left and bottom margins to 20, 15 and 10 dp through DisplayUtils.dp2px. Its constructor, initView and addListView all take an ExposureDetectRecyclerView.OnExposureListener, and the view passes that listener down the chain. setErrorRetryListener, which comes from MusicListDisplay, takes a RetryListener and forwards it to mMusicListView. All three of these names refer to the old API, so the file breaks once the support package and ExposureDetectRecyclerView expose the renamed types.

The fix is a straight rename with no change to logic. For conversions I use DensityUtil2.dpToPx and keep the same dp values. The listener type becomes OnItemExposureListener in all three signatures, and the retry type becomes ErrorRetryListener. The controller in this change imports DensityUtils for getScreenWidth, which is a different class from the one this file uses. That split is a little unclear, so I need to confirm that dpToPx really lives on DensityUtil2 and not on DensityUtils before I settle the import. I considered adding a small local wrapper so the view does not care about the helper's name. But nothing else in the code suggests that kind of indirection, and the other files rename call sites directly, so I do the same here.

Some things depend on this file. MusicRecommendController passes itself as the exposure listener when it builds this view. It probably now has to implement OnItemExposureListener, so I need to check that its declaration and callback method match the renamed interface. The MusicListDisplay interface and MusicListView.setErrorRetryListener also need to accept ErrorRetryListener, or the @Override will fail. Nothing about ordering changes: the title is still added before the list, and the grid span stays at 3.

There is little runtime behaviour to test. A build that compiles the view, the controller and the loader together is the main check. Beyond that, a test should confirm that the title margins still resolve to 20, 15 and 10 dp in pixels, that a retry listener set on the view reaches the inner MusicListView, and that the exposure listener passed to the constructor still receives item exposure events from the grid.